The helper that supplies the two encryption parameters for ad event reports exposes them under misleading names. One accessor is called "conf id" and the other "conf value", but they read the stored `config_key` and `config_iv` entries, and the reporter passes them to AES encryption as the key and the IV. Someone reading the reporter cannot easily tell which argument is which, and the doc comment repeats the vague wording. The accessors, their locals and the reporter's description should use key and IV naming, and behaviour should stay exactly as it is.

Today `ConfHelper.getConfId` reads `CONF_KEY` from `SpUtil`. If that value is empty it runs `initConfiguration` and reads it again. `getConfValue` does the same for `CONF_IV`. `initConfiguration` parses a JSON config, pulls out the `CONF_KEY` and `CONF_IV` fields with `optString`, and persists them only when both are non-empty. If the first write throws, it re-inits `SpUtil` and retries. The constants already say key and IV. Only the method names and locals say "id" and "value". `Submitter.pushInfo` calls `AESUtil.encrypt(content, getConfId, getConfValue)`, so a reader has to look up the constants to learn that "id" is the key and "value" is the IV. That gap between names and meaning is the whole problem.

I'll rename the accessors to `getConfKey` and `getConfIv` and rename the locals in them and in `initConfiguration` to match. I could add new names and leave the old ones as deprecated wrappers. But the accessors are small, static and internal, so a clean rename is better than carrying two vocabularies. The logic stays identical: same empty check, same fallback to `initConfiguration`, same both-non-empty guard, same retry after re-init. Argument order into `AESUtil.encrypt` must not change. The key stays second and the IV third, because a swap would quietly change the encrypted output.

Other work follows from this. The call site in `Submitter.pushInfo` and its Javadoc, which currently says "conf id and value", need updating. I still need to search the project for any other callers of `getConfId` or `getConfValue`, since they would stop compiling. A test should check that the key accessor returns the stored `config_key` and the IV accessor returns `config_iv`, including on the path where storage starts empty and `initConfiguration` fills it. It should also check that encrypting a fixed payload gives the same result as before the rename.